The row-view setup in FileListAdapter casts findViewById results to ImageView and TextView even though the generic lookup already returns the needed type. This leaves redundant casts and extra imports in the file. The code should bind the same views with less noise and no change in behaviour.

When the adapter has no recycled row, it inflates layoutResId and builds a FileRowHolder. It then looks up android.R.id.icon and R.id.name and casts the results to ImageView and TextView. Since findViewById is generic, the target type is inferred from holder.icon and holder.label, so the casts add nothing. That probably holds only if those fields are declared as ImageView and TextView, and I should check that in FileRowHolder. If the casts go, the ImageView and TextView imports are unused and go too. The recycled path keeps its cast on getTag, because getTag returns Object and the cast is needed there.

This is cleanup of the same kind as elsewhere. In the counter listeners and ResultTickRunnable, a throwaway local alias is folded into a direct this.activity or this.task.activity increment. No logic changes. The compile itself is the main check. Any existing adapter test should still show each inflated row bound to the right icon and label, both after fresh inflation and after reuse.